On the home screen the bottom tab bar with its two tabs, "首页" and "我的", does not lay out as it should on a phone: the tabs do not each take an equal half of the bar. Each tab should be visible and fill exactly half the bar's width so the bar looks right and both targets are easy to tap. A test should guard this.

Today splashOpensHomeTabs opens the home page through the splash, finds the SimpleMenuItem inside each child of host.tabWidget, and checks the labels and the background colours of the current and other tabs. Nothing checks the measured geometry of the tab views, so a tab indicator that wraps its content, collapses, or is pushed off screen would still pass. The fix itself belongs in the tab indicator layout or in the code that builds the tabs, probably by making each indicator share the widget's width equally. I still need to look there to see exactly why the halves come out uneven.

For the test I want to check what actually ends up on screen, not an attribute like a layout weight, because layout settings can be right while the measured result is still wrong. Robolectric's default screen can differ between setups, so I fix the qualifiers to w360dp-h760dp-xhdpi. At that density the bar is 720 px wide, and each tab should be 360 px. For every item index, getGlobalVisibleRect on the tab view must return true, which means the tab is really visible. Its rect width must then equal 360. That check catches both a collapsed tab and a split that is not even.